Listeners registered on the circular gauge bean hear only "needleValue" changes. Every property change the gauge component itself reports, such as the inherited component properties, never reaches them, because the bean keeps its own listener list apart from the component's. Anyone wiring the bean into a builder tool or binding framework therefore sees only part of the bean's state. I want one set of listeners per bean that receives both the needle value changes and the changes the component already reports, with no change to how needleValue is announced.

Right now JCCircularGaugeBean creates a private PropertyChangeSupport in its constructor. It overrides addPropertyChangeListener and removePropertyChangeListener to route into that object, and setNeedleValue fires "needleValue" through it. The superclass, JCCircularGauge, is probably a Swing component with its own property change machinery. Anything it fires goes to its own listener list, and that list is empty because the overrides divert every registration. There is a second likely hazard. The support field is only assigned in the bean's constructor body, which runs after the superclass constructor, so any listener registration made during superclass construction would reach the override while support is still null.

Rather than trying to forward the superclass's events into the private support, I will drop the field and its creation in the constructor. The overrides become plain calls to super, and setNeedleValue uses the inherited firePropertyChange. That leaves a single listener list and removes the uninitialized-field window. I am keeping the overrides instead of deleting them so the bean's public surface and their javadoc stay in place, with the comments reworded to stop mentioning PropertyChangeSupport. The java.beans.PropertyChangeSupport import is no longer needed. The old/new Double wrapping stays. The inherited firePropertyChange also suppresses the event when the old and new values are equal and non-null, so setting the same needle value still notifies no one, as the existing comment says.

A test should register one listener on a fresh bean. It should check that setNeedleValue with a different value delivers a "needleValue" event with the right old and new values, and that setting the same value delivers nothing. It should also check that changing an inherited property, for example the background color, reaches that same listener. Removing the listener should stop both kinds of events.